The store's multi-item adapter still calls two old helpers: the `bindActivityTags` extension from the `exchange` package, and the `dpFloatToPxRounded` float extension from `util`. The rest of the project is moving off these scattered `util`/`exchange` helpers, plus `dp2`, `DimensionUtils` and `CommonUtils`, onto the shared `app.exchange.ActivityTagHelper` and `app.util3.CommonUtils2` entry points. This adapter should use those shared helpers too, so it keeps compiling once the old ones go and stays consistent with the other adapters. Layout must not change: the same first and last item margins, the same activity tags, and the same reserved tag height when an item has no tags.

Today this adapter does two jobs with old helpers. In the view holder it sets a horizontal margin on the first and last cards using `6f.dpFloatToPxRounded()` and `16f.dpFloatToPxRounded()`. In binding it calls `bindActivityTags(entity.activityTags)` as an extension on the product-activity view, and when `activityTags` is empty it forces that view's height to `18f.dpFloatToPxRounded()` and makes it INVISIBLE, so rows keep a uniform height. The need is not a bug in this file. The imports `exchange.bindActivityTags` and `util.dpFloatToPxRounded` point at helpers being consolidated, and sibling files such as the best-selling list adapter and the poster views are switching to `ActivityTagHelper.bindActivityTags(view, tags)` and `CommonUtils2.dipFloatToPxRounded(dp)`.

I'll follow the same pattern rather than adding local extension shims. A shim would keep the old call style but spread yet another copy of the conversion logic. Calling the shared objects directly matches the neighbouring files. The extension receiver simply becomes the first argument of `ActivityTagHelper.bindActivityTags`. Each dp literal (6, 16, 18) passes straight into `dipFloatToPxRounded`, so the values stay as they are.

The edge cases are the position logic and the empty-tags branch. The margins still depend on `position == 0` first, then on the last index. Because of that order, a single-item list still gets only the 6dp leading margin. The empty-tags branch still reserves 18dp. I still need to confirm that `CommonUtils2.dipFloatToPxRounded` rounds the same way the old extension did, and that `ActivityTagHelper.bindActivityTags` behaves identically for an empty list. A test should pin those pixel values at a couple of densities and check that the tag view stays INVISIBLE at 18dp for items without tags.